When a remembered default module is restored, preloading modules listed before it are attached as if the current one were still the earlier fallback position. So the wrong module can be treated as visible. Only the actual default module should be attached as current.

Right now a single loop over `modules` does two jobs. It compares `System.identityHashCode(config)` with `defaultHash` to set `currentIndex`, and in the same pass it calls `attachFragment(context, currentIndex != i)` for every config where `isSupportPreloading()` is true. Any module that comes before the matching one is judged against whatever `currentIndex` held before the loop. If that value points at an earlier preloading module, that module gets `false` as if it were current, and then the real default gets `false` too. The existing comment, "as set so far in this loop", describes exactly this order problem.

I'm splitting the work into two passes. The first pass only finds `currentIndex`. The second attaches fragments, so every decision uses the final index. Moving the attach call after a found match would not help earlier modules. When `defaultHash` is 0 or nothing matches, `currentIndex` keeps its earlier value in both passes, so that case behaves as before. A test should put the default at a later index and check that only that module receives `false`.